Actors and projectiles are turned the wrong way. A player or NPC's yaw makes the model roll about the depth axis instead of turning about the vertical, so a character walking west does not face west. A climbing projectile's nose also does not point along its flight path, because its pitch and heading are combined in the wrong order. The rotation type needs to combine turns so that an actor's roll, pitch and yaw movers, and a projectile's pitch and heading, give the orientation they describe. Otherwise models face and tilt visibly wrong in the scene.

Today `multiply(ox, oy, oz, ow)` computes this = this * other, the Hamilton product with the incoming turn on the right. Under that order the incoming turn acts first, in the model's own frame. `rotate(yaw, pitch, roll)` builds a turn from half-angle cosines and sines and multiplies it in the same way. The actor tick in UpdateHandler takes a fresh `Matrix.create()` and calls `rotate` with the roll mover's radians first, then pitch, then yaw. Because `rotate`'s first parameter is the yaw about y, the roll lands about y and the yaw lands about z. That explains the mis-facing actors: the arguments are simply in the wrong slots.

I could swap the three arguments at that one call site. But the movers are naturally read as roll, pitch, yaw, and a positional float signature invites the same mistake again. So I'd rather give Matrix a named entry that takes the three in the order the tick has them and forwards them to `rotate` in its order. It should also `reset()` first. The matrix comes from a pool, and I should check whether `create()` guarantees identity. If it doesn't, rotating into leftover contents would compound turns from an earlier user.

The projectile problem is the multiplication order. Callers that turn an axis into world space by the current rotation and then multiply in a turn about it expect the new turn to act after the existing one, about world axes. FollowingObject.advance applies its pitch and then multiplies in the heading, so it expects the same. Both assume this = other * this. I would rather flip the product once in `multiply` than rework each caller. Only the x, y and z terms change sign on the cross-product parts; w stays the same. The docs on `multiply`, `rotate` and the three-float constructor need to state the composition clearly: roll first, then pitch, then yaw. Any other callers of `multiply` or `rotate` will see the order flip, so each of them still needs a look.

Tests should pin both behaviours through real call paths. A local player with yaw 4096, facing about west, should have its model front (-z) map to about -x, with y near zero, checked against sin and cos of the mover's yaw. A climbing projectile, stepped a few cycles, should have its nose (-z) line up with its normalised velocity.